When a call-log backup fails, for example because the backup file cannot be written, the export thread swallows the exception and the user sees nothing at all. The failure should be reported to the user with its error message, so a silently missing backup is noticed.

CallLogExportThread builds the XML off the main thread, writes it when it is non-null, and posts CallLogDoneTask to manager.handler. Its catch block is empty, so any exception, such as an IOException from the file write, is dropped. No done task runs and no message appears. The simplest fix that fits the thread's existing pattern is to post a long Toast of e.getMessage() to the same main-looper handler, using manager.context. Posting matters because a toast has to be shown from the main thread, not from the worker. Rethrowing would crash the app. Routing the error through a callback could work, but this thread does not take one, so I keep it self-contained.

The exception message depends on the failure. For a file-open failure it probably includes the target path, which is why a test can put a plain file where the backup folder belongs and then wait for a toast containing "calllog_". The manager's write now closes the stream in a finally block, so a failed write does not leak the file handle.